The plist parser's event loop compares XmlPullParser event types against bare integers 1, 2 and 3. A comment is needed just to explain them, and the comments inside refer to "case 3". The parser should read clearly without changing behaviour.

In PlistParser, the loop breaks when eventType equals 1 and switches on 2 for start tags and 3 for end tags. A leading comment maps those numbers to END_DOCUMENT, START_TAG and END_TAG. The START_TAG branch also has a comment saying scalar end tags "never reach case 3". That ties the explanation to a magic number. A reader has to trust the comment that the numbers line up with the pull-parser API.

I'll use the named constants XmlPullParser.END_DOCUMENT, START_TAG and END_TAG in the break test and in both case labels. They are compile-time constants, so they work as switch labels. Once the numbers are gone the explanatory comment is redundant, so I drop it. I reword the nextText comment to say "the END_TAG case". I don't restructure the switch or the default branch, because this is meant to be purely a readability change. Parsing behaviour should be identical, so existing plist parsing tests of dicts, arrays, nested values and stray closing tags should pass unchanged.